The underwriting screen has three problems. When the agent switches to another plan, the pay mode chosen for the previous plan stays in its field, and the paying-term choices from the previous plan may not be reset, so a stale pay mode or term can be sent with the new plan. The smoke, drugs and drink questions start pre-filled with the first yes/no option, but they should start on "No". Tapping Next also writes the applicant's whole KYC request to the debug log, which should stop. Correct plan-dependent values and sensible defaults matter because the KYC request is carried forward to the riders step.

When a plan is picked from the dialog, the handler writes the plan name, blanks et_policy_term and et_paying_term, sets selectedPlan and clears policyTerms before rebuilding it from selectedPlan.termList. It does not touch et_paymode, so a pay mode chosen for the first plan stays visible after a switch, even though pay modes depend on the plan. It also never clears payingTerms. If that list is filled by appending, as policyTerms is, entries from the old plan probably pile up with the new ones. I still need to check exactly where payingTerms is built.

The fix belongs in that same handler. I'll blank et_paymode alongside the two term fields, clear payingTerms next to policyTerms, and update the comment so it mentions pay modes. I don't want to check for a mismatch later at Next. Resetting at the moment of the switch keeps the screen honest and matches how the term fields already behave. If the same plan is picked again, the agent simply chooses the pay mode again, which is acceptable.

The defaults at the end of onCreate set et_do_smoke, et_do_drugs and et_do_drink to yesNoOptions[0]. The wanted default is "No", and that is yesNoOptions[1], so I'll switch the index and say so in the comment. Those fields are later read with substring(0,1) into single letters, so an untouched form will now submit "N" for each.

The Next handler also logs Gson().toJson(kycRequest). The request already travels in the intent, so I'll drop the log line along with the now-unused Log and Gson imports. The other KYC screens log the same request and should be cleaned the same way.

A test should fill the underwriting form, pick a different plan and assert that et_paymode is empty. Then it should pick the original plan again, choose the policy term, paying term and pay mode, and confirm that the chosen pay mode shows as "H" and that the request still carries the right plan values.